The league tests repeat the same four steps for adding a league from the menu and opening the league list via "Liga wechseln". Likewise, the walk from the table to the range prompt is private to one test class while another test loops through it inline. The test steps should be shared so they read the same everywhere and change in one place.

In LigenTest, both zweiLigen and ligaLoeschenNachBestaetigung run the same sequence: menue(R.id.button1), eingabe with a league name, menue(R.id.button2), then naechste(). The only difference is the name, "Beta" or "Gamma". I'll pull that into one private helper in LigenTest that takes the league name. It stays private because only this class needs it. The assertions after it stay exactly as they are: the Ligawahl text in textView3, the Alpha/Beta list, and selecting Gamma before pressing btn4.

The three btnRechts clicks that reach the range prompt are a different case. TabelleTest keeps them as a private zurBereichsabfrage, and MenueTest repeats them in a for loop with a comment. That helper belongs in the shared base class Bedienung, package-visible, so both tests call it and TabelleTest's private copy goes away. No test behaviour should change. The existing assertions still pin down the flow, so running the suites unchanged is the check.